The generated LoganSquare mappers, starting with the one for AccountIdsWrapper, call the JSON parser and generator through single-letter methods (l(), L(), M(), k(), H(), E(), o(), B(), G(), n()). Their meaning is unclear, and they tie the code to a non-standard streaming type rather than the Jackson core API. The mappers should work against the standard Jackson core JsonParser, JsonGenerator and JsonToken, so the project builds with the normal library and a reader can follow the parsing. Parse and serialize behaviour must not change. That includes the null and empty-list handling described in the comments.

Today parse() reads the current token with l(), advances with L(), skips a subtree with M(), reads the field name with k(), and reads a string value with H(null). serialize() opens the object with E(), writes the key with o("accountIds"), opens the array with B(), writes each item with G(), and closes with l() and n(). I can only infer each method's meaning from where it is used. One name collides: l() means "current token" on the parser but "end array" on the generator. E() is the same kind of trap. In the ConfigRto mapper E() on the parser reads a long, while here E() on the generator starts an object. So I have to map each call by receiver type and never by a global rename.

I am replacing each call with its real Jackson core name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeFieldName, writeStartArray, writeString, writeEndArray and writeEndObject. The imports have to move to com.fasterxml.jackson.core, as the other mappers do with their d.c.a.a imports. I could keep a small adapter that forwards the short names to Jackson. That would only preserve the unreadable names and add a layer to maintain, so I am calling the standard API directly.

The control flow stays exactly as it is. Non-object input still returns null after skipChildren. An accountIds value that is not an array, JSON null included, still sets ids to null. An empty array still gives an empty list. A JSON null element inside the array probably comes back as null from getValueAsString(null) and is added as is. On output, a null list still writes no key, and null items are still dropped. The writeStartAndEnd flag still controls only the enclosing braces. ConfigRto, ContactRto, ContactRtosWrapper and the other mappers get the same treatment. ConfigRto also needs w() mapped to getValueAsBoolean and its parser E() mapped to getValueAsLong. I still need to check the remaining mappers for any short name I have not mapped yet.

Tests should pin the behaviour down:
- a round trip of a wrapper with a few ids
- {"accountIds":null} and {"accountIds":"x"} both yielding null ids
- [] yielding an empty list
- a top-level array or scalar yielding a null wrapper
- an unknown key being skipped, even when its value is a nested object
- serialization of [a, null, b] producing only a and b
- serialize with writeStartAndEnd false emitting just the field